The Robolectric runner that drives the app from the command line cannot get through the app-lock flows today. After "back" finishes a screen, the runner keeps pointing at the dead activity instead of showing the one beneath it. "allow" only grants all-files and media access, so runtime permission prompts, drawing over other apps and usage access stay unanswered. There is also no way to have other launchable apps installed to lock. I want these flows scriptable end to end, with a -Dapps=Bank,Chat property that installs such apps, so the lock features can be exercised and inspected without a device.

Right now start() builds each activity with Robolectric.buildActivity, sets it up, gives it window focus, and keeps only the resulting Activity in the activity field. The controller is thrown away. When a step is "back", activity.onBackPressed() runs and the screen finishes, but nothing brings back the screen it was opened from. Every later step then searches a finished activity's windows. The runner knows about only one screen at a time, and real back navigation needs a stack.

So I will keep the ActivityController for every screen in a list, in the order they were started, and set activity to the last one. After each step, once any new own-app intent has been started, I check two things: whether the current activity is finishing, and whether at least one screen in the list is not. If both hold, every finishing screen goes through pause, stop and destroy and leaves the list. The new top screen is then paused, resumed and given window focus, so it behaves as if it had come back to the front. The check on unfinished screens matters. When the last screen finishes, the app has simply closed, and I leave activity alone rather than index into an empty list. Calling pause before resume may look odd on a screen that was already stopped underneath, but I believe Robolectric's controller tolerates it. I still need to confirm that the lifecycle callbacks the app relies on, such as onResume re-checking permissions, actually fire.

For "allow": intents that leave the app are currently just printed. I will remember the last such intent, and on "allow" answer it after the existing all-files grant, then clear it. The answer depends on the intent's action. For REQUEST_PERMISSIONS, if shadowOf(activity).lastRequestedPermission is not null, I grant those permissions on the application and call onRequestPermissionsResult with all zeros, meaning granted. For ACTION_MANAGE_OVERLAY_PERMISSION, ShadowSettings.setCanDrawOverlays(true). For ACTION_USAGE_ACCESS_SETTINGS, the usage stats should show this app in use. AppLockFromHome.used(packageName) is meant to do that, and I should check that it really feeds whatever the app reads usage access from. Any other action is ignored. I could instead try to react to every outside intent automatically, but that takes away the user's choice to deny, so answering only on "allow" keeps the script in charge. Because only the last outside intent is kept, a screen that opens two system pages before the user answers will have only the second one answered. That is acceptable for the scripted flows.

Then there are the extra apps. The lock screens list launchable apps, and under Robolectric only this app exists. A system property keeps the script syntax unchanged. I split -Dapps on commas, trim each name, skip empty ones, and install com.example.<lowercased name> with the name as its label through AppLockFromHome.install. This happens during setup, before the first activity starts, so the list is populated when it is first read. The class doc needs to describe the new back behaviour, what "allow" now covers, and the property.

Edge cases: if "back" finishes a screen that sits underneath rather than on top, it is swept out only once the top screen itself finishes. An empty or missing property installs nothing, so existing invocations behave as before. The permission case uses shadowOf(activity).lastRequestedPermission, which is why the outside intent must be answered against the current activity.

To verify, I would script open lock settings, then back, and check that the earlier screen is resumed and focused and that clicks reach it. I would script a permission prompt followed by "allow" and check that onRequestPermissionsResult arrives granted. I would also run with -Dapps=Bank,Chat and check that both labels appear in the app list.